The player's crystal balance lives in a field called `cooldown`. The server sets it, every shop and clan purchase checks prices against it, and the summary and crystal prompt print it. The name says nothing about crystals, so readers misread the price checks and the "Не хватает кристаллов!" branches, and the comments have to say "a cooldown of 25" when they mean 25 crystals. I want the balance named for what it is, everywhere it is read or written, with the comments to match. Every price check, picker bound and message must behave exactly as it does today.

In the shop screen, `Player.defaultInstance.cooldown` is the value every purchase path compares against a price. The paths are the base-cost buy, the premium row priced by `unlockLevels[premiumIndex]`, the `spriteSize` and `frameCount` items, the pet item priced by `costMultiplier`, the `animSpeed` cases 159/160, and `buyGold`. When the balance is short, each one shows "Не хватает кристаллов!" or opens `promptCrystals`. The same field also sets the picker upper bounds, for example `cooldown / spriteSize`. `showCrystalPrompt` uses it to compute `pendingDelta` and to fill `%now`. Elsewhere the strategy event handler writes it under key -97, and `GameMenu.nextLevel` prints it next to the crystal glyph. The field is the crystal balance in every place it is used. Only its name says otherwise.

The cause is plain misnaming, and it has spread into the comments ("a cooldown of 70 with a price of 20 gives 3"). Anyone auditing the pricing has to keep translating the name in their head. I could add a `getCrystals()` accessor or a second field that mirrors the value. Both would leave the misleading name in `Player`, and a mirror would risk two copies of the balance drifting apart whenever the -97 event writes only one of them. So I'm renaming the field itself to `crystals` and updating every reader and writer in the same pass.

This has to be a pure rename. I will keep each comparison exactly as written. Some checks use `<` against the price and others use `>` of the total against the balance. Case 3 of the main menu and case 10003 in `GameScreen2` use `<= 0`. `ShopMenu` uses `>=`. `buyGold` still lets an amount of 0 through its `amount > crystals` check. I'm not fixing that here, because changing it would alter behaviour, and this task is naming only. The picker for case 161 still runs from 1 to the full balance. The division bounds stay integer divisions, guarded by the preceding `<` checks so they are at least 1.

Beyond this file, the declaration in `Player` has to change. So do the event handler, `GameScreen2`, `ClanApplyScreen`, `ClanMenu`, `GameMenu`, `ShopMenu` and `ItemMenu`. `ClanMenu2` reads the balance through `Hero.defaultInstance` rather than `Player.defaultInstance`. I still need to check how `Hero` relates to `Player` and make sure its field is renamed consistently, or that class will not compile. `GameScreen2.formatDeaths` returns this value, and its name does not match crystals. Why it has that name is unclear, and I'll leave it alone rather than widen the change. I'll also search for string or reflective uses of the old name, although I expect none.

The comments move with the code. Worked examples become "25 crystals with a spriteSize of 10 allows at most 2 units" and "70 crystals with a price of 20 gives 3". The `showCrystalPrompt` note becomes "with needVal 50 and 20 crystals, pendingDelta is 30". The clan comments say "crystals are below the price".

A test should confirm that nothing observable moves. Setting the balance through event -97 must feed the shop checks. With needVal 50 and 20 crystals, `pendingDelta` must be 30, and with needVal 0 it must stay -1. `%now` must render the balance. The picker bounds must come out as 2 for 25/10 and 3 for 70/20. The short-balance branch must fire at exactly the same boundaries as before, including the equal-to-price cases for `<` and `>=`. Beyond those, a clean compile across all touched classes is the main check.